The transmitter time for a glucose reading, egvTxTime, is a signed Int on NominalSensorReadingHelper. The transmitter reports it as an unsigned counter, so large values can show up as negative. The field should use an unsigned type, matching the other sensor reading types.

Today NominalSensorReadingHelper declares egvTxTime as an Int that defaults to 0 and overrides the property from NominalSensorReading. Its constructor also takes egvTxTime as an Int. The value is a transmitter time, probably a count that the device never reports as negative. Holding it in a signed Int risks turning the upper half of the range into negative numbers. It also forces conversions wherever it meets other unsigned values. I will change the property to UInt with a 0u default and make the constructor parameter UInt to match. I prefer this to clamping or converting at the call sites, because the type itself then says what the value is.

Because this is an override, the declaration in NominalSensorReading, and probably in BaseSensorReading, has to become UInt too. The new isEqualTo helpers compare egvTxTime between readings, so all implementers must agree on one type. Callers that build the helper need a look. So do Gson's handling of UInt for the "egvTxTime" key and any other sensor reading helpers. Tests should check that a value above Int.MAX_VALUE round-trips through serialization and compares as equal.